The thumbnail seek code still reads time ranges through the `first` and `second` fields of its `Pair`. The project is moving to a pair type that exposes its values through getter methods. Until every caller uses those getters, the live and recordings branches will not compile against the new type. Their start and end times must stay exactly the same.

In the live branch and the recordings branch, `StaticThumbnailSeek` calls `computeTimeRange`. It unpacks the resulting `Pair<Integer, Integer>` by reading `range.first` and `range.second` directly. The `PrefetchRequestHandler` edit shows callers of `nameAndType` switching to `getSecond()`, and it swaps `Utils` for `app.track.model.StringUtils`. So the `Pair` in use is probably moving away from the Android-style one with public fields, toward one that exposes its values through accessors. The direct field reads here would then break. I switch them to `getFirst()` and `getSecond()` and keep the `.intValue()` unboxing. The arithmetic, the loop over `numberOfSegments`, and the `buildThumbEntries` call stay as they are.

The import of `Pair` in this file probably needs to point at the new type as well. I should also confirm that `computeTimeRange` returns that type. A null element would still throw on `intValue()`, as it does now. Any other readers of `.first` or `.second` on these pairs need a search. A test should pin down that the live and recordings paths produce the same entries for a given `startTime` and `windowMillis` as before.